The city preferences code opens its SharedPreferences file with a bare 0 as the mode argument in every save and load method. A reader has to know that 0 means private mode, and lint flags it. The same cleanup is happening elsewhere: merchant preferences, and API level checks that compare against a raw 21. Please make the city preference calls state their mode clearly, using the platform's named value. Stored data and behaviour must not change.

In CittaDao there are four static helpers: savePreferences, savePreferencesNomeCitta, loadPreferences and loadPreferencesNomeCitta. Each calls activity.getSharedPreferences("shared_preferences_citta", 0). Together they write and read the "nome_citta" int and the "subtitle" string. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The trouble is that the mode is only implied, and a reader or lint check has no way to tell it was chosen on purpose.

I'll replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, the file opened, the keys and the return values all stay exactly as they are. This only makes the intent readable.

I could instead pull the file name and mode into one shared helper or field, since the four calls repeat it. That would be a larger refactor than this cleanup needs. It also wouldn't match how EsercenteDao is being handled, where the literal is simply swapped in place. The same goes for the Build.VERSION_CODES.LOLLIPOP checks in the activities. I'm leaving the Activity parameters, the try blocks and the commit() calls alone.

The methods take an Activity, but MODE_PRIVATE is referenced through Context, so the file needs android.content.Context imported. I still need to check whether that import is already there and add it if not. I should also check for any other getSharedPreferences calls in the project that still pass 0.

Nothing here changes behaviour, so a test only needs to confirm that. Saving a city id and a subtitle, then loading them back through the load methods, should return the same values. Loading before anything is saved should still return the defaults, 0 and the empty string.